The car-number add/modify screen has two faults. The cursor used to resolve a picked image's path is never closed, so it leaks each time. After a successful submit, the caller may not get result code 7, because the result is set only after the screen has already been finished. Both should be fixed so that the resource is released and the caller reliably sees success.

The path-lookup helper queries the content resolver and moves to the first row. It then returns cursor.getString(1) directly, so the cursor is never closed and leaks on every image pick. I'll read the value into a local, close the cursor, and then return it. The existing behaviour stays as it is. The helper still assumes a first row exists and that column 1 holds the path, and it has no null check on the cursor or guard on moveToFirst. A sibling complain screen guards this case, so it probably deserves a later look here, but I'm keeping this fix narrow.

In the submit success branch, the code calls finish(), then W_AddCarsActivity.test_a.finish(), and calls setResult(7) last. A result set after finish() may never reach the caller. I'll move setResult(7) ahead of both finish calls. A test should check that the launching activity's onActivityResult gets code 7 on success, and that picking an image no longer leaves an open cursor behind.